The home screen fragment is hard to read and maintain because it talks to its libraries (the tab mediator, the status bar helper, JSON parsing, image loading, LiveData, the fragment result API) through short, unclear names such as `c_2`, `g_2`, `j_2`, `.a()` and `.e()`. Nobody can tell what a line does without tracing it. The fragment should use each library's ordinary public API by its real name, and behave exactly as it does now: the same tabs, FAB behaviour, app bar background, status bar styling and observers. The classes it depends on should match.

Right now `HomeFragment` does sensible things, but every call into a library goes through a name that says nothing. The tab mediator is typed as `c_2` and attached with `.a()`. The selection listener is added with `tabLayout.a(...)` and the FAB behaviour is set with `layoutParams.b(...)`. Observers are registered with `.e(viewLifecycleOwner, ...)` and the fragment result listener with `h0(...)`. Tabs are parsed with `j_2().c(...)`. The app bar image is loaded through a chain like `q(...).q(...).c()` and then a four-argument `H(...)` that passes the builder back into itself along with `e_2.a`. None of this is wrong, but it is impossible to review. I am rewriting each call in terms of the API it clearly maps to.

Most of the mapping follows from context. The mediator is built from a `TabLayout`, a `ViewPager2` and a callback that sets `tab.text`, so it is `TabLayoutMediator`, and the call that follows is `attach()`. The JSON call takes a string and a `TypeToken` type, so it is `Gson().fromJson`. The lifecycle call takes the toolbar layout as an observer, so it is `addObserver`. The `.e(owner, observer)` calls are `observe`, and `h0` with a request key, lifecycle owner and listener is `setFragmentResultListener`. The Glide chain is `with(this).load(url).override(width, height).centerCrop()`, and the odd four-argument submit becomes a plain `into(BackgroundTarget(this))`. To make that type-check, `BackgroundTarget` has to become a `CustomTarget<Drawable>`. Its `onResourceReady` then receives a typed `Drawable`, so the resource cast goes away and only the binding cast remains.

The status bar block needs the most care. Today it pokes fields directly: it sets an unclear flag to 1 when it is 0, assigns the toolbar as a title bar view, sets a couple of booleans, and calls a run of single-letter methods before a final apply. I could try to keep each field write, but that keeps the code opaque. I'd rather state the intent through the builder: `ImmersionBar.with(this)`, `titleBar(toolbarLayout)`, `transparentStatusBar()`, `statusBarDarkFont(true, 0.2f)`, `init()`. I still need to check on a device that the result looks the same: transparent bar, dark icons with the same 0.2 fallback, toolbar padded under the bar. The status height lookup likewise becomes `ImmersionBar.getStatusBarHeight(requireActivity())`, still inside the `activity != null` guard.

Some edge cases must stay exactly as they are. A blank or unparseable `home_tabs` value still leaves `tabs` null because the try/catch remains. A missing tab at an index still gets empty text. The status height stays 0 without an activity. Any exception in the immersion setup is still swallowed. The FAB gets the same `fabBehavior` instance that `pageChangeListener` updates. The background height is still status height plus toolbar plus tab strip.

Other code has to change with this. `RedDotState.getInstance()` becomes `RedDotState.instance`, so every caller, including the feed, the red dot click listener and the coin guide behaviour, has to switch. `CoinManager.balance` is read through `getBalance()`, which I should confirm exists. The feed adapter's holder factories and LiveData setters get the same treatment so the modules agree.

Tests should check that tabs are mediated with the right titles and an empty title for an out-of-range index, and that malformed tab JSON yields null tabs rather than a crash. They should also confirm that the FAB's layout params carry the shared behaviour instance, and that `BackgroundTarget` puts the loaded drawable on `appBar`. A quick check of the status bar styling and the app bar image size would catch any gap in the ImmersionBar and Glide mapping.